In the data-access class for LAFT control ratings, the insert and update methods (registrarItemsCalificacion and editarItmesCalificacion) open a PreparedStatement and never close it. Each call leaks a statement on the shared connection, and when the connection is long-lived these pile up until the database or driver runs out of resources. Both methods should release their statement every time, with behaviour otherwise unchanged.

Both methods currently open a plain try block, create the PreparedStatement inside it as a local, bind the integer parameters from the Mtc_tbl_laft_controles_calificacion object and run the statement. The lines I'm changing never close the statement, so it stays open until the Connection closes. The Connection is passed in from outside and probably outlives these calls, so statements build up. Whether the rest of each try block or its catch/finally calls ps.close() still needs a look, but from what I'm touching, it is not closed.

The smallest fix is to move the prepareStatement call into the try header as a try-with-resources. The statement then closes on normal return, on an early return of the update count, and when executeUpdate throws. A manual finally with a null check would also work but is noisier. Any existing catch blocks can stay attached to the new try. The SQL text and the parameter binding are unchanged. The methods still declare SQLException, so callers need no changes. One edge case is that if close() itself throws after the body has already thrown, that exception is suppressed behind the main one, which is fine. A test should check that the statement is closed after a successful insert and update, and after executeUpdate throws, for example with a mocked Connection and PreparedStatement.